The tag-edit contract has a method called setLoading. Its docs say it toggles a progress state, but it actually fetches a page of recommended tags, interest or personality. The name and docs mislead anyone reading or calling it. The contract should describe what the call really does.

TagEditView declares setLoading(boolean isLoading), documented as "true while loading, false when done." The interface-level comment says the same. Yet TagsPresenter's override passes the flag to repository.fetchUserTags along with page and pageSize. EditUserTagsFragment calls it with isInterestTags, both in setup and in reloadTags. So the boolean means interest versus personality, not a loading state. I could keep the method and add a real progress toggle, but nothing calls it that way. Renaming the method to match its real behaviour is the honest fix.

I'll rename it to loadTags(boolean isInterest) and rewrite both doc comments. The presenter's override needs the new name, and its parameter changes from isIdealType to isInterest. Both fragment call sites need updating too. Any other implementer of TagEditView probably needs a look. It is unclear why the presenter implements the view interface, and I'll leave that alone. A test should pin that loadTags(true) requests interest tags, loadTags(false) requests personality tags, and both pass the current page and pageSize.